The notice dialog builds its layout in code and passes raw -1 for layout widths and heights. That happens for the root RelativeLayout, the scroll area's width, the inner vertical LinearLayout, the logo header's width and the params used with setContentView. A reader has to know that -1 means "fill the parent". The SDK's other dialogs and helpers are being cleaned up the same way, so raw numbers give way to the platform's named values. The notice dialog should say what it means while laying out exactly as it does today, with no change in size or behaviour.

In the notice dialog, every LayoutParams that should fill its parent is built with the literal -1. That covers the root RelativeLayout and the ScrollView's width (its height is the fixed scrollHeight). It also covers the vertical LinearLayout inside it, the logo header's width (its height is dialogHeight times headerHeightRatio) and the params given to setContentView once the sizes are set. The Android framework defines MATCH_PARENT as -1, so the dialog is correct today. The trouble is that a bare -1 next to computed pixel sizes like scrollHeight looks like a sentinel or a mistake. It is easy to misread, or to "fix" into something wrong.

The fix is to name the constant at each site. I'll use the constant from the same LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT where a RelativeLayout.LayoutParams is created, and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout ones. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add an import. Both would work, but qualifying by the class being built keeps each line self-explanatory and needs no new import in this file. FILL_PARENT is another option, but it is deprecated, so MATCH_PARENT is the right name.

The edge cases are all about not touching the numeric arguments. scrollHeight stays the scroll view's height, so the button and toggle below still show while long notices scroll. The header height expression stays exactly as it is. The iconWidth/iconHeight logo params and the CENTER_IN_PARENT rule are left alone. Since MATCH_PARENT is a compile-time constant equal to -1, the built bytecode and runtime layout should be the same. The comments about header height and build order stay accurate.

This is part of a wider sweep, not something this file needs alone. CommonBaseDialog's getSize will swap -2/-1 for WRAP_CONTENT/MATCH_PARENT, and its applyDialogCompat will compare the API level against KITKAT instead of 19. PayDialog will use RelativeLayout.TRUE and Color.WHITE. WebDialog will use Color.TRANSPARENT. OaidHelper will compare against VERSION_CODES.P. ThemeController will use the IMenu mode and position constants. In this file I should still look for any other bare -1 or -2 layout sizes beyond the spots I'm sure of, and handle them the same way if they are layout sizes.

No test should see a difference. If there is any check, it should confirm that after setContentView the root and inner layout params still report -1 for width and height. The scroll view's height should still equal scrollHeight, and the header height should still equal (int)(dialogHeight × headerHeightRatio), which is 159 for a dialogHeight of 600. A quick visual check that the notice still shows with the same sizes would cover the rest.